On the About screen, if the consent request fails, the progress row never goes away, because only a closed consent form is reported to the screen. A failed request should also be reported, so the progress row hides whichever way the form flow ends.

AboutActivity calls forceConsentForm() on a ConsentManager and then sets an AdLoadListener. The comments claim that the listener is read only when the form opens or closes, and that onLoadFailure covers a closed form. So the progress row probably stays visible when the consent information request or the form load fails, since that path likely never calls the listener. The fix belongs in ConsentManager, which I still need to look at: its failure callbacks should call onLoadFailure on the stored listener, reading the field at that moment. Reading it late keeps it safe to set the listener after the request has started, as this activity does. I'm reusing onLoadFailure rather than adding a new callback, so current callers don't have to change.

In AboutActivity I only update the two comments to say that a failed request is reported too. Edge case: a failure that arrives before setListener runs finds no listener, so the null check in ConsentManager has to stay. A test should check that a failed consent request triggers onLoadFailure and hides progressLayout, and that a closed form still does.